The single-argument callbacks, SettingsChangeHandler among them, are typed against the opaque v3.c_2 interface and its method e. That hides the fact that they are ordinary Kotlin one-argument functions. They should present themselves as standard Kotlin function objects with the usual invoke entry point. Readers and callers would then understand them directly, and they could be passed anywhere a Kotlin one-argument lambda is expected.

SettingsChangeHandler holds a caseIndex and a SettingsViewModel. Its e(Object) switches on the case, writes a setting such as showCodeArchive, and always returns Unit.INSTANCE. The class implements v3.c_2, whose single method e takes one Object and returns an Object, which is the shape of Kotlin's Function1. I am retyping it as Function1<Object, Object> and renaming e to invoke, with the matching import and override comment. The body stays as it is. I am not adding a wrapper or adapter that delegates to e, because that keeps two names for the same thing.

This is not a local fix, because the interface is shared. Every implementer has to move together, including InstallChannelSink, UriFileHandler, HideClickHandler, RefreshCallback and the rest. Every caller has to move too. SettingsControlAction builds a SettingsChangeHandler into a setter variable and calls setter.e(obj), so it needs Function1 and invoke. Anything else that still refers to v3.c_2 or calls .e probably needs a check as well. A test should confirm that each case still writes the same setting and returns Unit.